When the SDK starts from an activity that is already on screen, that current activity never gets its resume handling, because its resume happened before setup. Foreground-dependent behaviour therefore misses the first screen. Startup should treat the already-visible activity as resumed.

Today InitSequence keeps only context.getApplicationContext(), so the caller's own context is lost. The startup path registers the foreground listener on the message client and the tracker, and it creates the AnrWatchdog. Nothing in it looks at the activity that is already resumed. Lifecycle callbacks registered at this point only see later transitions, so the first activity's resume is missed.

I'll keep the original context in a second field, startContext. After the listeners are wired, I ask AppUtils.getCurrentActivity(startContext) for the current activity. If it returns one, I post an ActivityResumeTask through sdkContext using the registry and registry.dispatcher. Posting the task, instead of calling the listeners directly, keeps the resume on the same path as real lifecycle events. A null activity, for example when setup gets a plain application context with nothing resumed, just skips the task. A test should set up the SDK against a running activity and check that the tracker reports "started". It should also check the later background after the delay and the foreground on return.